On a device without a per-app notification settings screen, tapping "推送设置" in settings is supposed to fall back to the app's details page. The fallback intent carries the package only as an extra, so Android cannot match it to the details activity and nothing opens. The fallback should actually open this app's details page.

In MineSettingFragment the push entry first tries the notification settings intent. If that throws, the catch block reuses the same intent, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", adds a "package" extra and starts it again. The system's details activity resolves that action only through a "package:" data URI. Extras play no part in matching, so the second startActivity probably fails just as the first did. The fix is to set the intent's data to Uri.fromParts("package", packageName, null). I keep reusing the intent rather than building a fresh one, so the earlier extras stay attached next to "package". They do no harm. I update the comment to say the page is matched by its URI.

The test in SettingsTest needs a device where only the details page exists. I register a ComponentName with an IntentFilter for that action, CATEGORY_DEFAULT and the "package" scheme, then turn on checkActivities so unresolved intents really throw. After tapping "推送设置", the next started activity should have the details action and the dataString "package:" plus the app's package name.